When a user starts a different program from the Trainings tab and then switches to the Plan tab in the same app session, the Plan tab still shows the previous program's day. In the test setup that means "Full Body Start" instead of "Yoga Basics". The Plan tab should show the day of the program that was just started, with no restart needed. Until it does, the plan looks stale and contradicts what the user just chose.

When the trainings page closes its program screens after a program is started, MainTabsFragment.onWrapperClosed only tells the TrainingWrapperFragment to show the program list again. Nothing tells the plan page that the active program has changed. The plan tab's fragment stays alive as a sibling tab, so it keeps whatever day it loaded when it was created. That is why it still shows the old program's workout. The diary presenter's onRefresh only reloads hydration data for the current date, not the whole day, so even a refresh would not bring in the new program's workout.

My plan is to have onWrapperClosed also find the plan page among the tab children. That is the outer DailyPlanFragment, which hosts the calendar-package DailyPlanFragment. I call refreshPlanFragment on each inner one. Then I change DiaryPresenter.onRefresh to call loadDayData, keeping the rule that a refresh before any date is set does nothing. I push the refresh from the place that already knows a program was started, rather than having the plan tab reload every time it becomes visible. That keeps reloads rare and ties them to the real event. If the plan page has not been created yet, the filter finds nothing, and it will load fresh anyway when it is created.

The test should open program 3 from the trainings tab and pick today and tomorrow as training days, so today's plan has a workout. It then starts the program and waits until the active program begins with "3 ". After that it switches the bottom navigation to item 0 and asserts that the plan fragment shows "Yoga Basics" and no longer shows "Full Body Start".